Several callbacks in the chat message adapter and the IM manager still use placeholder parameter names such as arg0 and e1. These read badly and don't match the usual Android naming. Rename them to the conventional names (View v for click handlers, params for AsyncTask varargs, e for caught exceptions). This is a readability cleanup only: no behaviour should change.

In ChatMessageAdapter, four anonymous View.OnClickListener implementations declare onClick(View arg0). Two open PublicNewsActivity with the public id and url. The other two forward jsonAppraisal or jsonReport to outsizeHandler with what codes 0 and 1. None of these bodies reads the parameter, so renaming it to v is purely cosmetic. In LaunchIMManager, the recording catch block names its exception e1 and uses it for printStackTrace and recordError. The AsyncTask's doInBackground takes Void... arg0.

I'm renaming rather than restructuring. For example, I'm not pulling the duplicated intent-building listeners into one shared listener, because the goal is naming consistency without touching behaviour. The catch rename needs care. Every use inside the block must change together, and no enclosing variable named e may already be in scope there, or the code won't compile. That's worth a check before the rename. The listener renames carry a similar small risk: an outer variable named v would be shadowed. Since the bodies don't use the parameter, that would be harmless, but it's still worth a glance. No tests need new assertions. A successful build and unchanged click and recording behaviour are enough.